Several Robolectric start tests each carry their own copy of "start from the launcher and accept the new-user dialogs until the main tabs show", and each stops the CSA session in its own @After. The copies have already drifted. One asserts that a go-on button exists, others just click it. One checks for the tabs, others check for MainActivity. I want a single shared start and a single shared teardown, so every start test walks the same path and ends the same way.

Today AppStartTest has a private startFromLauncher. It launches the launcher intent with the app's package set, then loops up to 10 times. Each pass runs the driver until either a dialog is up or StartProgram.tabsShown holds, and clicks the dialog's go-on button, asserting first that the button is there. Its @After only calls AndroidCSA.stop(true). It never calls driver.end().

SignInAndSearchStartTest, SideMenuPushWebFromStartTest and DetailScreensTest repeat the same loop with small differences in what they check at the end. SideMenuPushWebFromStartTest stops CSA and then calls driver.end(). The CSA session is static library state, so tests that skip stopping it, or skip tearing down the activity, can leak into later tests in the same JVM.

The driver is already the object every test holds, so I'll move the start onto StartDriver. The shared version will throw an AssertionError when there is no go-on button, and again if the loop ends without MainActivity showing its tabs. That is the strictest of the existing checks. It also returns the MainActivity, so the side-menu tests can keep their main reference.

StartDriver.end() will stop CSA first and then tear down the current activity. That way a test that only calls end() still clears the static session. I don't want each test to keep its own stopCsa. The edge case is a start that runs out of its 10 steps while a dialog is still showing; the final check turns that into a failure with the driver's description.

This file then calls driver.startFromLauncher() and driver.end(), and drops the Dialog, View and AndroidCSA imports. The existing tests should keep asserting that MainActivity with server tabs is reached and that the tab link opens the PPV tab. They should now also pass when run one after another.